Model tests built on the shared test base cannot exercise anything that depends on the rules machinery or on registered interceptors. The base publishes a MetaRegistry and runs setup, but it publishes no rules environment and no interceptors registry, so code that looks them up from the Environment fails or behaves differently than in production. Tests of fees, contracts and sales-chain logic need both, configured with whatever the individual test requires. Tests also keep restating the agency, subagency and client organizations of the standard test booking file, which they should be able to reach directly from the base.

Today setUpEnvironment in ModelTestBase calls the superclass setup, builds a MetaRegistry, lets subclasses configure it through configureMetaregistry, publishes it to Environment, and then drives the SetupManager. Nothing publishes a RulesEnvironment or an InterceptorsRegistry. Rule evaluation, such as the contract fee rules the contract builder can now produce with target PRODUCT_COMMISSION, probably reads the RulesEnvironment from Environment. Interceptors are probably looked up the same way. So a test that stores a contract with a fee rule, or whose entities trigger interceptors, has nothing to resolve against.

I will follow the pattern the MetaRegistry already uses. I create a fresh RulesEnvironment, hand it to an overridable configureRulesEnvironment hook, and publish it. I do the same with InterceptorsRegistry and a configureInterceptorsRegistry hook. Both hooks have empty default bodies, so existing subclasses compile and run unchanged, and each test registers only the rule elements or interceptors it uses. I publish these two before the MetaRegistry and well before doSetup. Additional setup procedures save entities, and saving may already invoke interceptors or parse rules, so the registries have to be in Environment by then. A fixed, fully populated environment would be an alternative, but it would couple every model test to every rule element and interceptor. Per-test configuration keeps them isolated.

I also expose agency, subagency and client as protected fields that point at TestBookingFileBuilder's static references. Subclasses can then build contracts and sales chains against the same organizations the booking file uses, without reaching into the builder each time. A test should check that the overridden hooks are actually called and that their registries are the ones published. It should also check that a contract fee rule is evaluated against a booking file built with those profiles.